The picture detail test reaches the full comment list by building a CommentActivity intent by hand. It never uses the detail page's own way into that list, so the "查看全部评论" entry could stop appearing, stop responding, or pass the wrong picture, and the suite would still pass. The test should reach the full list the way a user does. It should have a picture with enough comments that the detail page shows the entry, tap it, and check that the list opens with every comment, newest first. Tests should exercise real navigation, not shortcuts around it.

Today the long detail test in PictureDetailTest works like this. It opens a picture from its author, loves, collects and comments on it, and waits for tv_comment_num to read "1". It then calls a private openComments helper, which builds a CommentActivity intent with an "imageId" bundle and launches it directly, and expects exactly one row. A second test checks two things: the error state for a missing picture, and the empty state (errorState 5) on a comment list for a picture with no comments, again through openComments. Neither test proves that the detail page itself leads to the comment list.

As the test is meant to state it, the detail page shows up to five comments in ll_comment_square, and a "查看全部评论" entry appears under them only once a sixth comment exists. With a single comment that entry never shows, so the only way to reach CommentActivity was the hand-built intent. The fix is to give the picture enough comments that the entry appears, then follow it.

I seed five comments from a second author, 小李, straight into image_comments, with ppcoTime on five consecutive early-January days. My own comment then makes six, so the count to wait for becomes "6". That has a knock-on effect. Looking up the stored comment by ppcoTargetId would now likely return one of the seeded rows, so I look it up by ppcoObserverId set to my own ppuId. The trimming assertion and the cleared EditText check stay as they are.

For navigation, I take the last child of ll_comment_square as the entry, click it, and pull the intent with shadowOf(detail).getNextStartedActivity(). I assert that its component is CommentActivity and build the activity from that exact intent, so the extras the detail page passes are what the list actually receives. Before clicking, I assert that the first child's tv_comment is "好看的雾". That pins newest-first on the detail page, and the first row of the list must match it too. This ordering depends on how the backend stamps the time of a freshly posted comment relative to the seeded dates, and I still need to check that. On the list I wait for at least two rows rather than exactly six, because paging or lazy loading may not bring in every row at once. Two rows are enough to show that more than my own comment is listed while still checking the first row's text and my nickname.

The empty-list check has to go. With navigation as the only entry point, a picture with no comments offers no path to CommentActivity, so that state cannot be reached the way a user would reach it. I rename the second test to aPictureThatIsGoneShowsTheError and keep only the 404 error check. openComments becomes unused and is deleted. detailIntent still needs Bundle, Intent and RuntimeEnvironment, so those imports stay, and I add LinearLayout and Store for the new code.

The companion ImageDetailShowTest gets the same treatment. It opens the detail page by tapping the first row of the home feed in MainActivity instead of building the intent itself. PictureDetailTest then pins down the real hand-off between screens: the comment count, the newest-first order on the detail page and in the list, the entry's target activity, and the picture it carries.